The image carousel in the view pager fragment is supposed to advance on its own, one page at a time and wrapping back to the first page after the last. Today it never moves unless the user swipes. The carousel should page automatically at a steady interval. It should also start paging again when the user returns to the screen, after it has been paused.

Right now startAutoPaging builds a Handler and an Update runnable that advances currentPage and wraps after the last element. It also registers a page-change listener so manual swipes keep currentPage in step. Nothing ever posts that runnable, though. The swipeTimer field exists and java.util.Timer is imported, but no timer is ever created, so the carousel sits still. The fix is to create a Timer at the end of startAutoPaging. It schedules a TimerTask that hands Update to the handler, with a fixed delay before the first run and then a fixed delay between runs. I am putting that period in a named constant so the timing is not a magic number. Posting through the handler matters because the Timer thread cannot touch the ViewPager directly.

The comment in the code says onPause cancels the timer. So on resume I restart paging only when swipeTimer is null, which avoids stacking a second timer on a live one. This only works if onPause sets swipeTimer to null after cancelling, and that still needs a look. I also need to confirm mViewPager already has its adapter by the time onResume runs. A test should check that the page advances and wraps on schedule, and that one pause/resume cycle leaves exactly one active timer.